Our tests look up a library song by title in two separate places. AppViewModelTest and the UiHarness base class each carry their own inline copy of "load songs through the repository, pick the one with this title." I want one shared helper for that lookup, so that every test resolves songs the same way the app does.

Right now AppViewModelTest has a private library() that runs MediaStoreRepository(app).loadSongs() inside runBlocking, and byTitle() filters that list with single. UiHarness.song() does the same thing in one expression, with fully qualified names. TestMedia already builds the test library and scans it through MediaScannerStandIn. That makes it the natural home for a song(app, title) helper that reads songs exactly as the app reads them. I'll import MediaStoreRepository, Song and runBlocking there rather than keep the fully qualified calls.

I'll keep the single { it.title == title } semantics, so a missing or duplicated title still fails loudly. Both call sites then delegate to TestMedia.song(app, …). In UiHarness I'm also dropping the matches helper and its SemanticsMatcher import; it probably has no callers left, but that's worth a quick search before removing it. No new test is needed. The existing view-model and UI tests should pass unchanged.